The current sale is reached through several different handles on RamStatic: sellingMrg in some places, and posSession or PosSession.sellingState in others. All code should read and write the sale through one session accessor, so it always sees the same state and stays consistent.

In this helper, getRecommendedRechargeRules reads the customer from RamStatic.sellingMrg.sellingData and returns early when there is none. handleRecommendedRecharge computes payableAmount as sellingMrg.sellingData.amount plus payFragment.paymentDiscountAmount, clears rechargeRules, and then loads rules. Other code already goes through RamStatic.PosSession for the same sale. If sellingMrg and PosSession stop pointing at the same object, or one of them is retired, recharge matching could run against a stale customer or amount. So I point both reads at RamStatic.PosSession.sellingData. I use that accessor rather than keeping the old alias, because the other call sites are moving to it too.

The behaviour must not change. With no customer the function still returns early, and because handleRecommendedRecharge clears the list first, no rule matches. Both matching and calculation keep using the same payableAmount. Every remaining sellingMrg, posSession and sellingState reference elsewhere probably needs the same update, and those still need a check. A test should pin two things: payableAmount equals the session amount plus paymentDiscountAmount, and the rules list stays empty when the session has no customer.